On the Recently Deleted page, tapping a conversation should open a menu with restore and delete. Delete is permanent, so it must ask for confirmation first, and nothing may be removed until the user confirms. Backing out of the menu or the prompt should leave everything untouched.

Today the component exposes the list state and a `controller` with `restore`, `delete` and `loadMore`. It has no notion of which item's menu is open or whether a delete is waiting for confirmation, so the screen has nothing to drive a menu sheet or a dialog from. I will keep that UI state in the component as two nullable `MutableStateFlow`s: `menuSheet` and `deleteConfirmation`. A null value means nothing is showing. The screen can collect both, and a test can assert on them directly without going through Compose. A single `onAction` routes the taps. `OnItemClicked` opens the menu for that id. Restore closes the menu and calls `controller.restore`. Delete only closes the menu and raises the confirmation. `ConfirmDelete` clears the confirmation and only then calls `controller.delete`. A separate `dismiss` clears both for the dialog's dismiss and cancel.

The confirmation flow is declared with the type `ActionContext?`, whose `Visible` case carries the id. A styling class with that same name exists in the widget package, so I still need to check which one the import resolves to. A test should pin down the full sequence. Tapping an item shows `MenuSheetVisible(id)`. Choosing delete nulls the menu, shows `Visible(id)`, and leaves the item still listed. Only `ConfirmDelete` removes it, and `dismiss` clears both flows.